The source comments in the trade code are written in Chinese, so maintainers who don't read Chinese can't follow what the settings, message fields and query flows mean. Translate these comments into English, without changing behaviour, so the code is readable to the whole team.

In TradeSettingPreference, the class doc and the inline note about the order-password checkbox are in Chinese. The class sets up the "trade_setting" screen: a lock-timeout preference in minutes, with default "5", and a commit-confirmation checkbox. The checkbox is added only when app.settingWtmmqr == 1, which comes from setting_wtmmqr in trade.cfg. I translate both comments literally and keep the names "trade_setting", setting_wtmmqr and trade.cfg exactly as they are, so readers can still search for them.

This is a comment-only pass over the trade package. The same treatment goes to the DBPHZ and ZJHK pages, the query list and the SGT order base. No code changes. String literals such as the "\u786e\u5b9a" button label and the map keys are user-facing text or data keys, so they stay untranslated. There is nothing to test beyond checking that the build is unchanged.